The pincode dialog no longer fits the shared common utilities and theme it depends on. It still reads screen size, non-scaled font sizes and the overlay colour through older accessors. It also calls its helper steps (the language reset, the mode action and the pending-value update) with a coroutine-scope argument that they no longer take, since they now work directly on the pin entry. The dialog should build against the current utility and theme APIs and behave exactly as before: the same sizes, colours, titles and slide animation. The number button should also be usable from elsewhere in the module.

Today the dialog takes its width and height from UiDimensions.screenWidthState and screenHeightState. It sizes text through FontScaleUtils.getNonScaledSp(15) and (22), and imports overlayMedium as a top-level theme symbol. Its four LaunchedEffect blocks call runSuspend(this) on KeyListenerToggle, ResetLanguageTask, ApplyModeAction and ApplyPendingValue. The helper classes now take a PinEntry and expose a runSuspend() with no parameters. They also set the colour through ThemeColors.overlayMedium. So the dialog's calls and imports no longer match.

I'll move the dialog to the shapes the sibling files already use. Screen size comes from UiUtils.screenWidth.value and screenHeight.value, as SelectListDialog does. Font sizes use the nonScaledSp extension on Int (15.nonScaledSp and 22.nonScaledSp), as NotificationPanel does. The overlay colour comes from ThemeColors.overlayMedium. Each effect calls runSuspend() with no argument. I could keep thin shims in the utilities to bridge the old names. But that leaves two ways to do the same thing, and the rest of the widgets are already moving off them, so the dialog should simply follow. KeyListenerToggle's no-argument runSuspend still needs a look, because I only know the other three helpers' new signatures for certain.

Two other points. InputDots currently takes digits as List<String>, and I'm switching it to List<Int>. Every caller that builds that list has to pass ints. Whatever renders a dot per digit should only depend on the count or on identity, but I need to check the body and callers so nothing compares against string values. NumberButton goes from private to internal. It is probably reused or tested elsewhere in the module. Its label stays a String, and onKey still receives that label, so key handling is unchanged.

The effect keys (secretMode, busy, stage, pinVisible) stay as they are. The timing of title and colour updates should therefore not shift. A test should check three things. When stage changes to "reenter", "old" or "new", the title and colour are set through ApplyModeAction. When pinVisible is true, ApplyPendingValue sets the auto title in overlayMedium. Toggling busy off resets stage to "" with the enter-mode title. A layout check should confirm the title and button text still render at fixed, non-scaled sizes under a large system font scale.